The generated DI factories, AddressFormStateFactory among them, implement an interface with the unclear name gz.d_2 instead of Dagger's standard factory interface. That makes the bindings hard to read and out of step with Dagger conventions. They should use Dagger's Factory type, with behaviour unchanged.

AddressFormStateFactory implements d_2 typed on SingleVMViewModelFactory<AddressSubmitViewModel>, imported from gz. It keeps the module and a Provider<AddressSubmitViewModel> and passes that provider on unopened, so get() builds no view model. The other factories in the project also implement d_2: the collections, basket, inbox, seller profile and address presenter factories, plus small ones like BooleanFactory and SessionProvider. The name d_2 is unclear and hides that these are plain Dagger factories. Since dagger.internal.Preconditions is already imported next to it, the natural fix is to implement dagger.internal.Factory directly rather than alias or wrap d_2.

In this file I swap the import and the implements clause and leave the fields, constructor and get() alone. The same swap goes across every class that names d_2, so the compiler should catch any I miss. I probably still need to check whether anything else refers to gz.d_2 before deciding whether it can go. A test should confirm that get() still returns a SingleVMViewModelFactory without building an AddressSubmitViewModel.